PermissionsDao declares its observable query with Room's internal `RoomTrackingLiveData` class and takes `PermissionEntity` rows. Neither matches the `Permission` type used by the DAO implementation. The DAO should expose the ordinary public `LiveData` and the `Permission` entity, so callers depend only on public API and the module builds.

Right now `getAllPermissionsLiveData` returns `RoomTrackingLiveData<List<PermissionEntity>>`, and `insertPermissions` takes `List<PermissionEntity>`. `RoomTrackingLiveData` is a class inside Room that app code shouldn't name. The implementation obtains its result from the invalidation tracker's `createLiveData` and already works with `Permission`, so the interface is out of step on both counts. I'll change the return type to `LiveData<List<Permission>>` and the insert parameter to `List<Permission>`, swapping the import for `androidx.lifecycle.LiveData`. I could switch this query to a `Flow` as some other lookup DAOs do, but keeping LiveData leaves observers untouched.

The same fix applies to the occupant relationship, project name and contract classification DAOs, and each implementation must return plain `LiveData`. Any caller that stores the result typed as `RoomTrackingLiveData` or builds `PermissionEntity` lists probably needs a look. A test should check three things. Observing the LiveData yields inserted permissions. Inserting a row with an existing key keeps the stored row, per `IGNORE`. `deleteAllPermissions` leads to an empty list being observed.